The user list adapter stores its click listener in a field and constructor parameter named iConfirmView, but it holds a CallBack, not a confirm view. The name misleads anyone reading the click handlers. It should be renamed to match its type, consistent with the similar cleanup in the other adapter, with no change in behaviour.

Right now RecyclerUserListAdapter takes a CallBack in its constructor and stores it as iConfirmView. Two click listeners use it. The icon click calls callBack with the row's login name and position, and the row click calls it with only the login name. Both calls are guarded by a null check. The name iConfirmView probably dates from an earlier interface. It suggests a view to confirm something, which hides that this is just the adapter's callback. I'll rename the field, the constructor parameter and every use to callBack. I'm keeping it a pure rename rather than changing the listener type or its overloads. That way callers that pass a CallBack positionally don't need to change, since parameter names don't affect call sites.

The null guards stay as they are, so a null callback is still allowed here. In RecyclerWodeListAdapter the comment says the callback must not be null. The comment that listBeen is kept as given also stays true. There is no behaviour to test beyond checking that it compiles. A quick check that both clicks still reach the callback with the same arguments is enough.